The search-point dialog screen does not build. Its code calls a combining method on Observable that RxJava does not provide. It also refers to view-binding fields (for the address field, the my-location button, the five source checkboxes, and the clear, voice, search and extra buttons) that the dialog's generated binding no longer has. The screen should compile again and work as before: the five search sources are combined into one result list, checkbox choices are saved, and the field takes focus with the keyboard shown when the screen resumes.

The fragment builds five observables: OSM, bases, saved points, favourites and Foursquare. It then passes them to `Observable.S` together with a five-argument lambda that calls `collectResults`. RxJava has no method `S`. The method that takes five sources and a five-argument combiner is `zip`, and the lambda already has that shape. So the right fix is `Observable.zip` with the sources and lambda left as they are. I am not switching to `combineLatest` or `merge`. `merge` would need a different combiner, and `combineLatest` could emit partial or repeated result sets. The intent is clearly one combined list once every source has answered. One lambda parameter is named `zentaVan`, which is unclear. It is unused in the call shown, so I leave it alone.

The other compile errors come from the binding. `SearchPointDialogBinding` is generated from the dialog layout, and the code still uses old field names: `addressEditText`, `myLocationButton`, `osmCheckBox`, `basesCheckBox`, `savedCheckBox`, `favouritesCheckBox`, `fsCheckBox`, `clearButton`, `textByVoiceButton`, `searchButton` and `extraButton`. The layout ids are probably prefixed with `dialog_search_` now. That gives fields such as `dialogSearchEditText`, `dialogSearchMyLocation`, `dialogSearchOsmCb`, `dialogSearchBasesCb`, `dialogSearchSavedCb`, `dialogSearchFavouritesCb`, `dialogSearchFsCb`, `dialogSearchClearButton`, `dialogSearchTextByVoiceButton`, `dialogSearchButton` and `dialogSearchExtraButton`. I still need to check the generated class to confirm each exact name, especially `dialogSearchMyLocation` and `dialogSearchEditText`, which do not follow the `Cb`/`Button` suffix pattern. The fix is to point every reference at the new fields. I am not adding `findViewById` calls, and I am not renaming the layout ids back, because other screens probably rely on the same ids.

Behaviour must not change. In `setupViews`, the my-location button is made visible and wired to `onRemoveClicked` only when `mode == 0`. Each checkbox is set from its `PrefsUtils` key and saves through its own `save*Pref` method. The five `final*CheckBox` locals feed both the editor action listener and `SettingsSaveListener`. The clear button clears the edit text. The voice button registers with EventBus only while it waits for a spoken result, and its `isRegistered` guard stays. In `onResume`, the `getView() != null` check still protects the binding before focus is requested and the keyboard is forced. The extra button gets its text and visibility only when `extraBtnText` is non-null, and a click listener only when `extraBtnListener` is non-null. All of this carries over as a straight rename.

There is one edge case with `zip`. It emits only when every source has emitted, and it stops at the shortest source. If a disabled source completes without emitting, the whole search returns nothing. I need to check whether disabled sources emit an empty list. That is probably the intent, since `collectResults` takes the enabled flags separately.

The write-text fragment uses the same clear and voice button ids, so it needs the matching renames as `dialogSearchClearButton` and `dialogSearchTextByVoiceButton`. In that file the `hideKeyboard` extension gives way to `AppUtils.hideKeyboard`, and the title property becomes `getTitle()`, matching what `BaseFragment` expects. Other files that bind this layout should be searched for the old names too.

A test should check several things. With all five sources enabled and returning data, the combined result has entries from each one. With a source switched off, the search still completes. Toggling a checkbox writes its pref, and reopening the dialog restores it. Mode 0 shows the my-location button and other modes leave it alone. The extra button is visible only when text is supplied. Resuming with a view focuses the edit text.